In PicCompressActivity, the Launcher companion is created through an extra constructor that takes a DefaultConstructorMarker and only forwards to the no-argument one. Callers pass null for it. This is clutter that makes the launcher harder to read. Construct it plainly, with no behaviour change.

Today the static Companion field is built with new Launcher(null). That goes through a public constructor taking a kotlin.jvm.internal.DefaultConstructorMarker, which just calls this(). The marker carries no information, and nothing in the Launcher uses it. The only thing it buys is a dependency on a Kotlin-internal class. The useful part of Launcher is start(), which hands the context, PicCompressActivity.class and a "picPath" pair to AnkoInternals.internalStartActivity. That part stays as it is.

I'll delete the marker constructor, drop its import, and have Companion call the no-argument constructor directly. I'm not sure that constructor is visible from the field's initializer, since its declaration is in a part of the file I haven't checked yet, so I need to confirm it. I also need to search the project for any other code calling Launcher with a marker argument, because that code would stop compiling. A test should confirm that PicCompressActivity.Companion.start still launches PicCompressActivity with the "picPath" extra.